The repository factories, ProfileRepository_Factory among them, are written against types with unclear names. The supplier interface appears as `od.a_2` and the IO dispatcher as `app.coroutines.h0_2`. Anyone reading or wiring these factories cannot tell what they expect. The code also does not line up with the standard injection supplier interface or the coroutine dispatcher type that the repositories and the dependency graph work with.

The factories should state their dependencies in those standard types. They should keep the same dependencies, the same argument order and the same behaviour. That makes them readable and lets them plug into the injection setup directly.

ProfileRepository_Factory implements `a_2<ProfileRepository>` and keeps five `a_2` suppliers: ProfileApi, InboxApi, DataStoreHelper, MastersDAO and an `h0_2` for the IO dispatcher. `get()` pulls a value from each supplier and hands them to `newInstance`, which calls the ProfileRepository constructor in that same order. `create` only forwards to the constructor. Nothing is cached, so every `get()` builds a fresh repository. The class Javadoc warns that ProfileApi comes before InboxApi, the opposite of InboxRepository_Factory. The `newInstance` Javadoc mentions "the h0_2 value" by name.

The trouble is only in the types. The imports `od.a_2` and `app.coroutines.h0_2` say nothing about what they are. From how they are used, `a_2` behaves like a supplier with a `get()` method, and `h0_2` is the dispatcher for IO work. The ProfileRepository constructor probably expects a kotlinx CoroutineDispatcher, and the component probably hands over `javax.inject.Provider` instances. I want the factory to state exactly those types. I'll import `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and use them everywhere `a_2` and `h0_2` appear: the implemented interface, the fields, the constructor, `create`, and the `newInstance` signature. I'll also fix the Javadoc wording so it names CoroutineDispatcher.

One option is to keep the odd names and add thin adapter or alias types that point at the standard ones. That would leave two names for the same thing and still hide intent at every use. Swapping the types in place keeps the structure the same and makes the file say what it means.

Order matters. I'll keep ProfileApi, InboxApi, DataStoreHelper, MastersDAO, dispatcher exactly as the existing comments describe. All five types differ, so a swapped argument would fail to compile rather than slip through. The dispatcher has no qualifier in this class. Whichever binding ends up behind the dispatcher provider is chosen by the wiring that calls `create`, and I should check that it is still the IO one. The other factories need the same treatment. HomeRepository_Factory, InboxRepository_Factory and MatchesRepository_Factory all use `a_2` and `h0_2`, and HomeRepository_Factory also uses `l0_2` for its app scope, which becomes CoroutineScope. Any code that builds these factories through `create` has to pass `Provider` values. Any leftover reference to `od.a_2` or `app.coroutines.h0_2` elsewhere still needs a look so nothing half-migrated remains.

The main check is that everything compiles against the standard types. Beyond that, a test can build the factory from `Provider` lambdas that return fake ProfileApi, InboxApi, DataStoreHelper, MastersDAO and dispatcher values. It should confirm that `get()` returns a ProfileRepository built from exactly those values in the stated order. It should also confirm that two `get()` calls give two separate instances, since the factory does no caching. The same test should be repeated through `create` so the forwarding stays pinned.